The camera preview class logs through an opaque helper, `b.a.a_2`, whose methods `a` and `b` say nothing about severity. The app's logging setup is moving to Timber, so these warnings and errors should go through Timber at the right level, where planted trees see them.

Right now CameraPreview logs three situations through `b.a.a_2`: `b(...)` when `Camera.open(id)` throws or when the display rotation is invalid, and `a(e, ...)` or `a(e)` when setting the preview display throws a SecurityException or IOException. The names are unclear, but their use tells me `b` is a warning-level call with a message and `a` is an error-level call with a throwable. Other classes in this effort, such as PreviewSurfaceCallback, HudMessageQueue and Territory, follow that same mapping, and AppModule now plants a NullLogTree with `Timber.plant`. So I'll map `b` to `Timber.w` and `a` to `Timber.e`, keeping the message strings exactly as they are.

I'll write the calls as fully qualified `timber.log.Timber` instead of adding an import. That matches the neighbouring call sites and keeps the edit small. Any remaining references to `b.a.a_2` elsewhere in the project still need a look. A test should plant a recording tree and check the priority and message: warning for "Camera is not available" and the invalid rotation, error with the throwable attached for the SecurityException and IOException paths.